The live-detail fragment still posts its loading-status event (no network, empty or failed response, tap-to-reload, refresh finished) through the old `EventDispatcher`. Other screens are moving to greenrobot's `EventBus` default instance, so the codebase ends up with several event buses side by side. That makes it unclear which bus a listener has to register on. I want this fragment to post its status events on the same shared bus as everything else, so that whatever listens for them keeps receiving them after the migration.

Right now `DetailLivingFragment` posts its `responseEvent` object through `EventDispatcher.getDefault().post(...)` in five places. The fragment sets `flag` to -1 when there is no network, to 0 when the request fails or returns no data, and to 1 in the scroll path that leads to the "tap to reload" log. In the refresh branch it also sets `isFromFragmentRefresh = true` before posting. Other classes mix `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, `events.MessageBus.getInstance().publish(...)` and `bus.MessageBus.getDefault()`, and all of them are being moved to `EventBus.getDefault().post(...)`. If this fragment stays on `EventDispatcher` while its listeners move to greenrobot's default bus, those listeners probably stop seeing the status event, and the parent screen would no longer react to reload or refresh signals.

The fix is simply to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(responseEvent)` at each post site. I leave the flag values, the log calls and the early returns exactly as they are. I'm not adding a local wrapper or another facade, because the wrapper sprawl is what the migration is removing. Posting straight to the library's default instance matches the other files.

Whoever consumes `responseEvent` needs a look. It has to be registered with `EventBus.getDefault()` and use an `@Subscribe` method whose parameter type matches. Its thread mode also matters, because some of these posts probably happen inside network callbacks. No `EventDispatcher` usage should be left behind that a subscriber still depends on. A test should register a subscriber on the default bus and check that it receives the event with `flag` -1 in the no-network path and 0 in the empty-data path. It should also check that the refresh path delivers an event with `isFromFragmentRefresh` set to true.